The eye wellness tracker dashboard fragment is getting proper encapsulation of its state. Its observer still reads and writes the fragment's fields directly: the selected device and its MQTT wrapper, the profile list, the selected index, the age in months and the timeline adapter. It also builds its own inline handler for the baby switch spinner, repeating the fragment's selection logic. The observer should work only through the fragment's accessors. Spinner selection should be handled in one named place that reloads the chosen profile's device, records and age. Behaviour should stay the same.

Today DashboardObserver treats EyewellnessTrackerDashboardFragment as an open bag of fields. For MQTT it reads selectedDevice and deviceMqttWrapper to subscribe once and then observe responses with type 3. For the profile list it lazily creates babyProfiles, clears it and refills it without future-dated births. It also sets selectedBabyIndex, babyAgeMonths and the timeline adapter's chartPosition. For device responses it reads selectedDeviceData and writes settings into selectedDevice. All of this depends on those members staying package-visible, and that blocks encapsulating the fragment's state.

The spinner is the worst case. The anonymous OnItemSelectedListener looks up babyProfiles by position and sets selectedBabyIndex and selectedProfileId. It saves the id through appSharedPrefUtil, pushes the profile into the binding, calls setBabyAge(true) and calls getDashboardList(). That is fragment behaviour written inside the observer. I replace it with a SpinnerItemSelectedListener built from the fragment. Selection handling then has one owner, and the observer no longer needs the preferences utility or those fragment methods. The intent now is that selecting a profile reloads that profile's device, records and age. Whether the new listener does everything the old one did, saving the preference and updating the binding included, still needs checking when I write it.

I could simply widen visibility on every field. That keeps the observer compiling, but it makes encapsulation worse. So I switch the state reads and writes to getters and setters: getSelectedDevice, getDeviceMqttWrapper, get and setBabyProfiles, get and setSelectedBabyIndex, get and setBabyAgeMonths, getTimelineAdapter and getSelectedDeviceData. The view references still go through directly: babySpinner, babyNameView, the binding and selectedProfileId. I leave those alone here. The report tracker observer gets the same treatment alongside, with setSelectedProfilePosition and its own named listener, so the two dashboards stay alike.

The logic has to carry over unchanged. The list is still created only when getBabyProfiles() returns null, and it is still cleared on each emission. The index still falls back to 0 and only moves when an id matches, with the counter following list order so spinner positions index the list directly. The age is still whole days divided by 30 and raised to 1 when it would be 0. chartPosition is still set only while it is 0. The MAC matching and the battery and configurable-setting checks for device responses also stay as they are. One caution: each getter call now returns whatever the fragment holds at that moment. The lazy-create path then calls getBabyProfiles() again after setBabyProfiles, so the setter must store the same instance it was given, or the clear and add calls would hit a different list. A null selected device still throws exactly as the field access did.

Outside this file, the fragment must expose these accessors and gain the listener class. The listener must index the same list the observer fills. The ReportTrackerDashboardFragment spinner and name view need to become non-private so its observer keeps compiling.

Tests should cover these cases. With several profiles the spinner shows and the header hides. The initial selection matches the stored profile id, or falls back to 0 when none matches. Picking an item updates the selected index and id and triggers the reload for that profile. With one profile the name view shows, and the age comes out as expected for births under 30 days and around 95 days. A future date of birth is dropped. MQTT subscription happens only when the device supports it and is not yet subscribed.